In the friend list screen, the soft keyboard opened by the search box stays on screen after the user is done searching or moves on to another action. The keyboard should close at the points where search input no longer matters, so it stops covering the list.

FriendListFragment has a searchInput field, and typing into it brings up the soft keyboard. Nothing in this class currently dismisses that keyboard. Cleanup happens only for network work: the teardown code cancels subjectRequestId and userRequestId and removes the callback listener. I want a small private helper that gets the InputMethodManager from getActivity() through Context.INPUT_METHOD_SERVICE and calls hideSoftInputFromWindow with searchInput's window token and flags set to 0. Keying off the search field's window token targets the window the field sits in, not just that one field, and I don't have to clear focus from it. Toggling the keyboard instead could open it when it is already hidden.

The helper has to be called wherever search should end. That probably means item clicks, the search action, and teardown, and those call sites still need checking. getActivity() can return null once the fragment is detached, so a call made late in the teardown path needs checking too. A test should confirm the keyboard is gone after the user leaves the search, and that calling the helper when no keyboard is showing causes no error.